MainActivity never fills in highlightMovieId or switchedCinemas from its launch intent. When the app is opened from a movie notification or after a cinema switch, that context is lost. The activity should pick up both optional extras so the right movie is highlighted and a switch is recognised.

Right now highlightMovieId and switchedCinemas in MainActivity are plain fields that nothing populates from the intent, so they stay at their defaults, 0 and false. Other screens are getting the same treatment: UserFragment's shouldRegister, ProfileActivity's logoutFlag, the payment fragment's four payment fields and SelectedBookingFragment's arguments are all being tied to keyed extras with Dart's @InjectExtra. I'll follow that pattern. I'll annotate the two fields with the keys "pntf_mvid" and "cinema_switched", which match the argument names MovieListFragment documents. That keeps the keys consistent when the activity hands them down.

Both extras are optional. A normal launch carries neither, so each field gets @Nullable, and a missing extra leaves the primitive default in place instead of failing. I still need to check that the activity's base class actually runs Dart injection on the intent. If it doesn't, the annotations do nothing. A test should launch MainActivity with each extra and confirm the values arrive, and should also launch with neither and confirm nothing crashes.